In the red packet record list, loading more is unreliable. When a load-more request fails, the loading placeholder row at the bottom stays on screen and no further pages can be requested. When there is no network, the next scroll skips a page. After a failure, scrolling should retry the same page and leave no stray placeholder row.

When the user scrolls to the end, the scroll handler advances `page` and adds 12 to `offset`. It then appends a placeholder `RedPacketInfo` with itemType 2, sets `loading = true` and requests the page. In the no-network branch it removes the placeholder and clears `loading`, but it leaves `page` and `offset` advanced, so the next attempt asks for the page after the one that never loaded. The error callback hides the loading views and shows a message or error view, but it never touches the placeholder or `loading`. A failed load-more therefore leaves the spinner row in place and keeps `loading` true, which blocks every later request.

My fix is to undo the step in both places: remove the last item, clear `loading`, decrement `page` and take 12 off `offset`. In the error callback I do this only when `loading` is set. A first-load failure never added a placeholder, so removing the last item there would delete a real row. I also keep the existing per-code error view and toast handling after this rollback. A test should fail a load-more and check three things: the item count returns to its value before the request, `loading` is false, and the next scroll asks for the same page and offset.